Two test classes each carry their own copy of the code that opens a cube's web page by id and reads back its HTML. That duplication lets the copies drift apart. Tests should share one way of opening a cube page and reading its rendered HTML, so that fixing it once fixes it everywhere.

CubePageTest has a private open(int cubeId) that builds a CubeActivityWebView from an intent carrying the CUBE_ID extra. It sets the activity up, runs AppHost.runServices() so the service has answered, and returns it. It also has a private static html helper that reads the last loadDataWithBaseURL data from the web_view. EditCubeTest has its own open with the same steps, and it reads the WebView's HTML inline through shadowOf. I want one copy of each. The simplest fix is to make CubePageTest's two helpers package-visible statics and have EditCubeTest call them. I prefer that to a new base class or utility type here.

For open to become static, it can no longer use the instance field app. It should get the context from RuntimeEnvironment.getApplication() instead, which should probably be the same application under Robolectric. In EditCubeTest I drop the local open, call CubePageTest.open and CubePageTest.html, and remove the now-unused WebView and shadowOf imports. Its Intent and Context imports stay because other code probably uses them. The tests' assertions stay as they are, so they should pass unchanged.